The percent calculation in MainActivity casts num1 to double in the '*', '+' and '-' branches before computing the percent value. If the operands are already doubles, these casts are noise. Readers have to check whether they matter. Percent results must stay exactly as they are now.

In each of the '*', '+' and '-' branches, percentValue is computed as num1 times num2 divided by 100, with num1 first cast to double. The result is then assigned through a further (double) cast. Removing the cast from num1 is only a no-op if num1 or num2 is already declared as double. I still need to confirm their declared types in the method signature. If both were int, dropping the cast would switch the multiplication and the division by 100 to integer arithmetic and silently truncate. I would not accept that. I also leave the (double) wrappers on result alone to keep this change narrow, although they are probably just as redundant.

A test should pin down the commented examples: 200 and 20 under '*' give 40.0, and 50 and 10 under '+' give 55.0. It should add a fractional case, such as 15 and 10 under '*' expecting 1.5, so any accidental truncation shows up. A case under '-' is needed too.